The pie-chart centre totals on the statistics page come out wrong for large sums. An expense of 200,000.01 or an income of 16,777,216.01 shows a rounded figure instead of the exact cents. The totals should match the ledger to the cent, whatever their size.

Amounts are stored as whole cents in a long. AppUtils.sumAmounts adds them exactly, but then does (float)sum / 100.0F and returns a float. A float holds only about 24 bits of mantissa, so cent totals of this size cannot be represented. SummaryFragment then passes that float through ExpressionEditor.toDecimalString and groupDigits, which format a value that is already wrong. I could switch the return to double, but that only moves the limit higher. It is cleaner to keep the long exact and return BigDecimal.valueOf(sum, 2).toPlainString(). The empty or null case becomes "0.00". The float version formats zero the same way, so the pie's rule of leaving the centre blank for a zero total should still apply. Any other caller of sumAmounts needs a look, because the return type changes.

ExpressionEditor needs a String overload of toDecimalString that parses with BigDecimal and sets scale 2 with HALF_UP. Both pies in SummaryFragment switch to String. The test should add one expense of 20000001 cents and one income of 1677721601 cents. It should then check the exact centre text: "Total expense\n-200,000.01" and "Total income\n+16,777,216.01". The statistics tab has no pager tab to select, so openPage must skip the tab call when it is given a negative index.